View models get their coroutine scope through an in-house helper, `a6.ViewModelScopes`, and callers reach it under several method names (`get`, `scopeOf`, `viewModelScope`, `scope`). We want every view model to use the standard AndroidX lifecycle `viewModelScope`, so that one consistent, well-known scope ties coroutine work to the view model.

Right now `PlansViewModel` starts plan loading in its constructor. It launches `GetPlansSuspendLambda` through `CoroutineHelperKt.launch`, using the scope from `ViewModelScopes.get(this)`. The same helper is called as `scopeOf`, `viewModelScope` and `scope` across coupons, filters, shop, loyalty cards and photos. That spread is the real problem: the helper has no single name, and it duplicates what AndroidX already provides.

I'll switch each call to `ViewModelKt.getViewModelScope(...)` and swap the import. The launch helper, its arguments and the `3` flag stay exactly as they are. Only where the scope comes from changes. I'm not rewriting launch calls or altering the helper itself, because that would widen the risk.

The other files that use `a6.ViewModelScopes`, including ones not yet touched, need the same swap. After that I should check whether the helper has any callers left. A test should confirm that plans still load when `PlansViewModel` is built and that the work is cancelled once the view model is cleared.